On the first page of an "all" ("tout") search, films take the page and series and channels only fill whatever room the films leave. A query with many film matches can therefore show few or no series or channels, even when good ones exist. The first page should instead give films, series and channels each their own page of up to the page size, in that order. A search that a newer one has replaced should still return nothing. Separately, when series are sorted and their release date does not parse, the fallback should be the series' modified time.

Today the "all" search feeds the three kinds through one page budget. Films come first, so series and channels only get the leftover slots, and on the first page that usually means they disappear. I want a sectioned variant, searchAllSectioned, with the same parameters. It calls searchFilms with the sort, allowedGroupIds and useCache, then searchSeries, then searchChannels. Each call gets the same page and pageSize, so each kind yields up to a full page of its own, and the results are appended in that fixed order. Other ways to split one budget would still be a tradeoff, and separate per-kind pages are the simplest fix. Series and channels take no sort or cache argument, matching how they are called elsewhere.

Staleness is the main edge case. I check isCurrent() before starting, between each sub-search, and once more at the end. Whenever a newer search has taken over, the method returns an empty list rather than partial results, so a replaced query never shows half a page. A null or empty list from any sub-search just adds nothing. I keep searchAll as it is, since later pages still use it. The first-page caller has to be changed to pick the sectioned form, and that code still needs a look.

In the sort comparator, the secondary date key for a "serie" whose tagline does not parse to above 0 currently falls back to s.lastModified. It should fall back to SerieEntity's modifiedTime, which is probably the field that actually holds the update time, and the comment changes to match. Tests should check three things. First, each kind contributes up to pageSize items in the order films, series, channels, even when films alone fill a page. Second, replacing the search at any point yields an empty list. Third, series sorted by date fall back to modifiedTime when the date does not parse.